The application object that every screen and page uses to reach the shared controllers is fetched through a static accessor whose name is unclear. It does not say what it returns, and its suffix hints at a variant of something else that a reader cannot identify. This accessor is called at dozens of places across the activities and pages, so the unclear name spreads through the whole UI layer and slows down anyone reading or extending it. The accessor should have a name that plainly says it returns the application instance. Every caller should use that name, and behaviour should stay exactly as it is.

Today nearly every interaction in MainActivity goes through the same chain. EvmeTraApplication.getInstance_2(context) is called, then its controllers registry, then getController with a class literal, and the result is cast to DataController, LoginController, UpdateController, CaptureDataController or FunctionController. The same pattern appears in init, the listener setup methods, the option menu, showLogout, the detail page callbacks, onResume and onDestroy, while exitNow calls the accessor and uses the application directly. It also appears in Entry, ChargeInfoListActivity, ChargePage, AddCommActivity and probably more. The method works, but its name says nothing about what it gives back. The "_2" suffix makes a reader wonder whether another accessor exists and whether they picked the right one.

The fix I want is a plain rename of that static accessor to getEvmeTraApplication, with each call site updated to the new name. The code suggests a tempting alternative: because the lookup-and-cast chain repeats so often, I could add a small helper in MainActivity that returns a typed controller. That would shorten the lines, but it would change structure in one class only and leave the other screens on the old pattern. I also considered keeping the old method as a deprecated alias next to the new one. That would let callers migrate slowly, but it would leave two names for one thing, which is exactly the confusion I am trying to remove. A clean, behaviour-neutral rename across all callers is the smallest change that fixes the readability problem.

The argument passed at each site has to stay exactly as it is. Inside anonymous listeners and handlers the code passes MainActivity.this or Entry.this, in the activities' own methods it passes this except for MainActivity.this in init, and in ChargePage it passes getContext(). Swapping one of these by accident would still compile and would be easy to miss, so the rename should touch only the method name. The surrounding logic also stays unchanged: the update check, the cancelLogHandler that shows the login screen, the capture badge arithmetic, and the listener removal in onDestroy. Before renaming, I still need to check whether EvmeTraApplication already has another static method or field called getEvmeTraApplication, or a similarly named overload, because a collision there would change which method callers bind to.

Everything else that calls the old accessor has to change in the same step. Once the method is renamed, any caller left behind fails to compile. That is useful, because the build will list the files I missed. What the compiler cannot catch is a reference by string, such as reflection, a proguard keep rule or documentation naming the method. I need to search the project for the old name as text, not only as a symbol. I also need to check whether anything outside the UI layer, such as the controllers themselves or a service, reaches the application through this accessor.

A test should pin down that nothing behaves differently. The project must build with no remaining references to the old name. Then the main flows should be exercised once: a cold start through Entry into either the login screen or the stored-user login, the delayed update check on the main screen, opening the charge page and refreshing, adding a community entry, and leaving the main activity. Leaving the main activity should still detach the update, function, login and capture listeners. Any unit test that obtains the application through the accessor should call the new name and get the same instance back as before.